The event handlers in the main plugin class use names that say nothing. Parameters are called e2 in some handlers and e in others. Locals are called b1, nb and nba. The block-break handler is called des. Anyone reading the listener has to decode each handler before they can follow what it does. The same handlers exist in sibling copies of this class, and those copies are being tidied too. This class should read the same way, with descriptive names and one consistent name for the event parameter. Behaviour, messages and registration must not change.

Right now this class has four Bukkit handlers with inconsistent naming. signFinish, des and onBlock take their event as e2, but redstone takes it as e. In redstone the sign block that fires is b1. In des the broken block is nb and its location string is nba. The logic is fine. Sign text is stored at index 0 of the region list, and the redstone trigger only acts on SIGN_POST and WALL_SIGN. Broken blocks are matched by Location.toString against each saved entry, and placed blocks are recorded after a 2-tick delay. The problem is readability. "des" and "nba" mean nothing, and e2 suggests a second event where only one exists.

The parallel files are getting the same cleanup. There b1 becomes trigger, des becomes onBlockBreak, nb and nba become broken and brokenLocation, and a join handler becomes onPlayerJoin. I'll use those exact names here so that every copy of the listener reads alike. I'm not inventing a different vocabulary for this one file. The event parameter becomes e everywhere, matching redstone and the other files.

Renaming the handler method is the one rename that could matter beyond the file. Bukkit finds listeners by scanning for @EventHandler and the parameter type, not by method name. So the break handler still registers as long as the annotation and the BlockBreakEvent parameter stay. I should still search the project for any direct call to des, although probably there is none. All other renames are local variables or parameters and cannot leak.

One spot needs care. In onBlock, the e2 references sit inside an anonymous runnable scheduled for 2 ticks later. Java allows that capture because the parameter is effectively final. Renaming it to e doesn't change that, but I have to rename every occurrence inside the runnable too, or it won't compile. The runnable also uses p, b and region, which stay as they are. I could have cleaned up by switching those e.getPlayer() calls to the captured p, but that changes what the code reads and is beyond a rename. I'll leave it. The same applies to redstone, which calls e.getBlock() a second time for loca instead of reusing trigger. I'll keep that identical too, so the change stays purely mechanical.

The comments stay, including the ones explaining the index-0 sign ordering and the key format built in /tbr and /tbrd. Player messages keep their exact text, "Added sign to region ", "Removed block from region ", "Waiting..." and "Check block protection", since users and possibly docs rely on them. Other places in the file may still use short names like f or loca. Those are outside this pass.

Testing is mostly compilation plus a quick runtime check of registration. After the plugin loads, breaking a saved block while editing should still remove it and send the removal message. That confirms onBlockBreak is still picked up after the rename. Placing a block should still record it after the delay. Powering a registered sign should still toggle its region. A test harness, if the project has one, should assert that all four handlers still register for their event types, since a renamed method that silently stopped firing is the only real risk here.